The ad library's `AdConfigure` and `AdManager` singletons are reached through a Kotlin-style `instance` property now, not `getInstance()`. Call sites across the ad code still use the old accessors and no longer build. Move every caller to the new form so the library compiles again, with unchanged ad loading and availability behaviour.

In `AdLoad`, the `context` getter falls back to `AdConfigure.getInstance().context` when there is no activity. The load path checks `AdManager.getInstance().getCache` for the first bean's placement and answers the callback on a hit. `isAvailable` and `isConfigured` read `AdConfigure.getInstance().adStrategy` and return false when no strategy is set. With the singletons exposing `instance`, those calls break. The strategy also has to be fetched through `getAdStrategy()` rather than a property, probably because `AdConfigure` declares it as an explicit getter. I keep each call's semantics: the activity-first context fallback, the cache lookup keyed only on `adBeans[0].placement`, and the `?: false` default.

A thin `getInstance()` shim would avoid touching callers, but it would leave two ways to reach the same singleton. So I update the callers directly. That covers `RewardAdService`, `initSdkAd`, the revenue analytics, `AdShowRecord`, `AdBroadcast`, the logging helpers and the AdMob loaders. In the loaders, `isDebug()`, `adBean.printAdInfo` and `getGlobalListener()` also become `isDebug`, `printAdInfo(adBean, …)` and `globalListener`. Tests should pin down that `isAvailable` and `isConfigured` still return false with no strategy, and that a cache hit still skips loading.